On the notification settings screen, a failed server request only hides the progress indicator, so the user never learns that anything went wrong. Server error messages should reach the user. Work the view model started should also stop once the screen is closed.

The view model runs its network calls on a custom `coroutine` scope. The failure branch I'm touching records the exception with Crashlytics, logs it and posts `showProgress` false. Nothing is posted to `showError`, so an HTTP failure looks the same as doing nothing. When the failure is an `HttpException`, I want to post `exception.convertErrorBody()` to `showError`. That helper is probably already used on other paths, which keeps the message format the same. Other exceptions, such as IO or timeouts, carry no server error body, so I leave them as they are for now.

Second, because `coroutine` is a hand-made scope rather than `viewModelScope`, nothing cancels it when the view model goes away. Requests can finish after the screen is gone and post to LiveData that no one observes. I'll override `onCleared` to cancel the scope before calling super. A test should check that an `HttpException` failure posts the converted body to `showError` and turns `showProgress` off.